The store locator screen no longer builds cleanly against the rest of the app. It still turns the map marker view into a bitmap through an older marker helper. Its Picasso calls use short method names that are unclear rather than the library's normal builder calls. It also opens the QR identification screen through an old launcher entry point. Other screens are being moved to the shared bitmap helper and the standard Picasso API. The store locator should match them, so the project compiles and the user marker, store markers and QR shortcut keep working as before.

Today the fragment's user-location marker inflates a layout, loads the profile photo into `img_profile` with Picasso, and converts the whole view to a bitmap with `MarkerIconUtils.toBitmap`. It then either updates `userLocationMarker` or, once `googleMap` is non-null, adds a new marker tagged "user" and makes it `selectedMarker`. The Picasso chains call `n`, `l` and `d`, and the store icon loader calls `l` and `d` before loading into a `Target`. The barcode menu item starts `QRIdentificationActivity.LAUNCHER.newIntent(...)`. Each of these points at an API the rest of the codebase is leaving. The delivery confirmed screen is swapping `MarkerIconUtils.createBitmapFromView` for `BitmapUtils.createBitmapFromView`. The delivery tracking screen already imports `BitmapUtils` and is renaming its Picasso calls to `placeholder` and `error`, alongside the `transform` it already uses.

From the arguments, the short names map one-to-one onto standard Picasso calls. `n` takes a `Transformation`, so it is `transform`. `l` and `d` both take the same placeholder drawable, and the order suggests `placeholder` then `error`. I want the standard names rather than another wrapper, because the other screens are converging on them and the calls then read plainly. For the bitmap conversion I use `BitmapUtils.createBitmapFromView`, the same helper the delivery confirmed screen now uses, instead of keeping a private helper in this fragment. I swap the import so nothing here still depends on the old marker utility.

The QR launch moves to the Kotlin companion's `createIntent`. It takes a fourth argument that the old call did not have. I pass `null`, which probably means "no extra value". That signature and what `null` means there still need a look, so the store-flow launch keeps behaving as before. The `true` flag and the `s15_7_Delivery_Activation_Label_TitleStore` title stay as they are.

The behaviour around the edges must not move. The marker icon is still built from `mapMarker` in both branches. When the map is not ready, no marker is created yet. The store icon still falls back to `ic_store_marker_unselected` on load or failure, and the profile photo falls back to `img_map_placeholder`. A test should check that the user marker appears with a bitmap icon once the map is ready, and that the existing marker's icon is updated rather than duplicated on a later call. It should also check that a failed photo load still shows the placeholder drawable, and that tapping `action_bar_code` launches the QR identification activity with the store title. The other screens that reference the old helper, the old Picasso names or the old launcher also need the same treatment.